The roster request accept and decline handlers in ContactActionClickListener still log the user action through `IMAdapter.log`, but the adapter's logger member is now reached as `IMAdapter.logger`. The two handlers need to match that name again, so the listener compiles and both actions keep being logged as before.

In both branches, the accept and the decline, the listener gets the conversation id, the remote JID and the `from` value. It logs "Accepted roster request" or "Declined roster request" through `IMAdapter.log.logUserAction`, checks the conversation id and the remote JID with the Intrinsics helpers, and then calls `sendRosterResponse` with `true` or `false`. The log call is the only thing out of step. The static member on `IMAdapter` that this code reaches is probably named `logger` now, part of a wider renaming pass that also touches `IMFragment` companion access and some constants elsewhere.

I will change just the two references to `IMAdapter.logger`. The message text, the null checks and the `sendRosterResponse` arguments stay exactly as they are. I won't add a local alias or route logging through some other path, because a direct rename keeps behaviour the same. I still need to search for any other `IMAdapter.log` users in the project. A test should click accept and decline and check that the matching user-action message is logged and that the right boolean reaches `sendRosterResponse`.